The market fragment still imports launchAndCollect, launchWithLoadingAndDelayCollect and MainRepository from the bare http and repository packages. Other screens already use the app.http and app.repository packages. These stale imports should point at the app-prefixed packages so the screen stays consistent with the rest and builds reliably.

This fragment imports launchAndCollect and launchWithLoadingAndDelayCollect from http, and MainRepository from repository. Its neighbouring imports already use the app prefix: app.market.listener, app.pelnovel, app.util. Other screens are being moved to app.http and app.repository for the same symbols. The chat and help coroutines, for example, already pair app.http.ApiResponse with app.repository.*Call. So the networking helpers and the repository probably live under the app-prefixed packages now, and the old unprefixed imports only add confusion or fail to resolve.

The fix is to change the import paths only. Call sites keep using the same simple names, so the body of the fragment should not need to change. I am not touching listener.MarketCollectCallbacks, which still lacks the prefix. Whether it also needs to move still needs a look. The real test is that the module compiles, and that the market list loads and the loading-delay request still fires through the same helpers.